Only ContactsTest resets the ActivityManageUtils singleton after each test. Any other test built on TestSupport can keep a stale activity manager from an earlier test and break. The reset should happen for every test that uses the shared base.

Right now the @After method clearSingletons in TestSupport uses reflection to null out static singleton fields: DBOpenHelper.dBOpenHelper, DatabaseManager.instance, DingDbUtils.db, URLManager.urlManager and DbUtils.instance. ActivityManageUtils.activityManageUtils is not on that list. ContactsTest has its own @After, clearActivities, that nulls that field, but only for itself. That means any other subclass that starts activities inherits whatever manager the last test left behind, and the result depends on test order.

I'm adding { ActivityManageUtils.class, "activityManageUtils" } to the table in clearSingletons. It follows the same reflective pattern as the other entries and keeps all singleton resets in one place. Once that is in, clearActivities in ContactsTest is redundant, so I'm removing it along with its ActivityManageUtils and org.junit.After imports. The field name has to match exactly, because getDeclaredField throws if it doesn't. A test should confirm that after the teardown runs, ActivityManageUtils hands out a fresh instance.